Two problems with player buffs. First, when the player is immune to an active buff (for example Burning while wearing the Obsidian Skull), the buff is queued for removal but still seems to act for that tick, so passive health regeneration can get switched off. Second, saved buff data naming a buff that no longer exists is loaded as an empty entry instead of being discarded. Immune buffs should have no effect, and unknown saved buffs should be dropped on load.

In the PlayerBuffData tick loop, an immune buff is added to PENDING_REMOVE, but the loop body then carries on. It reaches the null check and the rest of the per-buff handling, so the buff probably still runs its effects once before removal. For Burning, that likely clears isPassiveHealthRegenActive for the tick. I could block immune buffs at apply time instead, but immunity can change while a buff is running, for example when an artifact is equipped. Keeping the check in the tick loop, wrapping it in a block and continuing right after queuing the removal, is the smallest fix. The removal pass over PENDING_REMOVE should still run.

On read, entries with TicksLeft above zero look up getBuffByUID(Name) and put the result straight into active_buffs and active_buffs_amplifiers. An unknown name gives null, so a null key goes into the maps. Skipping those entries fits the existing "drop on load" rule for non-positive time, so I'll widen that comment to match. I need tests for both cases. One should put the skull in the artifact inventory, apply Burning, tick once and assert regen is still active. The other should read a compound holding a bogus name plus Ironskin, tick, write it back, and assert the Buffs list has exactly one entry.